The remote config interface in the featureflags package is being renamed from IRemoteConfigValuesProvider to RemoteConfigReader. The home activity injectors still refer to the old name. The AbstractHomeActivity members injector and the HomeActivityKt members injector import the old type, hold providers of it, and take it in their create and injection signatures, so they no longer match the interface the rest of the app uses. Both injectors should refer to the renamed type, so the home screens still get their remote config injected and the project builds under the new naming.

Today AbstractHomeActivity_MembersInjector imports IRemoteConfigValuesProvider from the featureflags package. It keeps a Provider of that type in remoteConfigProvider and takes one in both its constructor and its static create method. Its injectRemoteConfig method assigns an instance of that type to the activity's remoteConfig field. HomeActivityKt_MembersInjector has the same dependency in its field, constructor and create signature, next to its extra providers for progress state, error state, agent and user abilities.

The interface is being renamed to RemoteConfigReader. Once that happens, every reference to the old name breaks, so these injectors have to switch over. The change is only the type name. The parameter order, the provider names and the injection behaviour stay the same. Only the declared type of the import, the field, the parameters and the injectRemoteConfig argument changes. I don't want to keep a type alias or an adapter for the old name. That would leave two names for one contract, and the injectors should simply follow whatever type the activity's remoteConfig field declares.

These injectors have to agree with the field declarations in AbstractHomeActivity and HomeActivityKt. The remoteConfig field in the activity needs a look to confirm it is now typed RemoteConfigReader, or the assignment in injectRemoteConfig won't compile. The Dagger module or binding that supplies the implementation probably needs to bind it under the new type too. Otherwise the graph will report a missing binding. Other injectors or classes that still mention IRemoteConfigValuesProvider, such as other LoggedInBaseActivity subclasses, probably need the same update. A search for the old name across the project should confirm nothing is left.

For testing, the key point is that the home activities still receive a working remote config instance after injection. A test should build the component, or call injectRemoteConfig directly with a fake RemoteConfigReader. It should then assert that the activity's remoteConfig field holds that same instance. A full compile of the dependency graph also guards against a stale binding to the old type.